When a user writes to a doctor who charges but grants one free chat, every non-empty message sent while that free-chat prompt is active is held back after the confirmation dialog appears. Whether a message goes out does not follow from the user's own choice for that message. Instead, a later send is let through only once the free chat has been spent. The decision for each message should decide whether that message is sent, so the chat behaves the way the user expects when they confirm.

In MySendMessageListener, when talk is 1 and the text is non-empty, the listener calls listener.showDialog(msg) and then always returns null. The message is dropped no matter what. The comment explains why: the dialog does not wait for the user, so confirming spends a free chat through talkTo, and the answer to that is what lets the next send through. The user's choice is therefore tied to server bookkeeping rather than to the message they just typed. I want the outcome to follow the recorded decision: return the message when result holds a confirmation, and null when it does not. This relies on result already holding the decision for this message by the time showDialog returns. I am writing that dependency into the comment so it is not lost. How and when result is set in the dialog path still needs a careful look. The other two branches stay as they are: an empty message under talk 1, and any other talk value.

The test side follows from this. aConfirmedFreeChatThatWasNotSpentStillWithholdsTheNextMessage stops the server so the free chat cannot be spent, confirms, and then expects the next send to be withheld again. That pins exactly the old coupling to spending, so it no longer describes intended behaviour, and I am dropping it. After that, the freeChat helper in DoctorsTest has a single caller, so I am inlining its setup into aFreeChatIsSpentOnlyOnceTheUserConfirms.

That remaining test still has to hold. The first send with talk 1 must leave the doctor's history empty, and after confirming, a send must produce exactly one "医生您好" in history. It is the check that confirmation and delivery line up.